Shared items in the "My share" list sometimes show the wrong duration. On devices in time zones with a non-whole-hour offset the minutes come out wrong, and anything longer than an hour wraps back to a small number. The label should show the true mm:ss length.

Right now formatDuration builds a SimpleDateFormat with the "mm:ss" pattern and formats new Date(duration). That treats a length of time as a point in time. The formatter uses the device's default time zone, so on a zone whose offset is not a whole number of hours, the offset's minutes get added to the result. The "mm" field is also minute-of-hour, so a duration past an hour loses its hours entirely. A new formatter object is created on every bind as well.

I'll compute the parts directly instead: minutes as duration / 60000 and seconds as (duration / 1000) % 60, zero-padded to two digits through String.format with the default locale. Setting the formatter's time zone to UTC would fix the offset but not the wrap at 60, so plain arithmetic is simpler and correct. Durations of an hour or more now show minutes above 59, for example "75:00", which matches the mm:ss label better than wrapping. Milliseconds are truncated, not rounded. The date imports become unused and can go. A test should check that 65000 gives "01:05", 0 gives "00:00", and 3600000 gives "60:00", with the default time zone set to a half-hour offset zone.